When a list has nothing to show, the "no transactions" screen is put straight into the fragment container in place of the fragment's own view. The container should only ever hold fragment views, so later fragment navigation there can misbehave. The empty screen should appear inside the fragment's own view.

Right now the helper takes the parent of previousFullScreenEmptyView, detaches the old view from it and inflates item_no_transactions in its place. When the old view is a fragment's root, that parent is the fragment container. So the fragment's root gets pulled out and a view that belongs to no fragment is left in the container. That is probably what goes wrong when a later fragment replaces this one or the user navigates back. I would rather keep the fragment root attached and use it as the host. If previousFullScreenEmptyView is a ViewGroup, I set each of its existing children to GONE and put the new view inside it.

I hide the children instead of removing them, because the fragment likely still holds references to them. The loop runs before the new view is inflated, so the new view is not hidden. If the previous view is null or not a ViewGroup, the new view is inflated but never attached, and containerView still only supplies layout params. Calling the helper again on the same root also hides the earlier empty view, which is what I want. A test, ideally on a tablet configuration, should check two things. The empty screen must sit inside the fragment root, and the container must keep only fragment views so that navigating away afterwards still works.